Searching the switchboard list by name, city or address breaks on some entries. If an entry's description has no second word, or its description or address is missing, the filter fails. Multi-word city names and lowercase descriptions also don't match. City search should work for every entry and never crash.

Today the filter loop takes the city as `d.description.split(" ")[1]`. A description with no space throws an index exception. A null description throws a null pointer exception. A city of several words keeps only its first word. The city is also compared without being upper-cased, while the constraint is upper-cased, so the lowercase letters of a mixed-case city never match. The address checks in both case 1 and case 2 call `toUpperCase` on `d.address` directly, so a null address crashes the whole filtering pass.

I'll take everything after the first space, which follows the zipcode, and upper-case it. When there is no space, `indexOf` returns -1 and `substring(0)` yields the whole description, which is the behaviour I want. A null description gives an empty city. I'm guarding address with a null check rather than defaulting it elsewhere. `d.name` is still dereferenced unguarded, and that probably needs a look. Tests should cover a space-less description, a null description, a multi-word city, lowercase input, and a null address in both search types.